CheckedTableModel keeps the caller's list of schema nodes in a field named rows102. The name says nothing about what the field holds, and it sits beside the inherited this.rows, which holds something different: ValueHolder wrappers pairing each node with its copy. That makes the two easy to confuse. The field should carry a name that says it holds the caller's source list. Behaviour must stay exactly the same.

The class keeps two row collections. rows102 is the ArrayList handed to setRows. getRowCount and getValueAt read from it, and setAllSelected walks it to set isDefault on each SchemaNode3 in place. this.rows gets the ValueHolder wrappers. The numeric suffix gives no hint of that split. The Javadoc on setRows has to explain it, and a reader of getValueAt could easily think the wrapped list is what gets displayed. The same kind of numbered name appears in several sibling column table models, which are getting descriptive names too, so this one is part of a wider cleanup.

I'll call it sourceRows, because what sets it apart from this.rows is that it is the caller's original list. A name like columnRows, which fits the column models, would say nothing about that here. The rename has to reach every use: the field declaration and its initial empty ArrayList, the assignment in setRows, the null check and loop in setAllSelected, getRowCount and getValueAt, and the setRows Javadoc that names the field. I still need to grep for any other reference in the class. The field is private, so nothing outside should depend on it. The null handling stays as it is: setRows still stores a null argument, and the guards still return 0 or null.

Nothing new needs testing. Existing behaviour to keep covered: getRowCount matches the list passed in, getValueAt returns null after setRows(null), and setAllSelected flips isDefault on the caller's own nodes.